MeetingFragment has picked up small readability problems that make it harder to maintain. The tablet participants panel field has a misspelled name. The sharing-controller locals are named as if they held a video controller, which misleads anyone reading the ratio-update and sharing-stop code. One comment points to a hard-coded source line number that is already wrong and will keep drifting. onCreateView also has a needless temporary. I want these cleaned up with no change in behaviour, so the fragment reads accurately and future edits to the tablet layout and sharing paths are less error-prone.

MeetingFragment holds a NotificationView field, `participantsCotainerLayout`, for the tablet participants panel. It is found by `R.id.tablet_participants_container` in onViewCreated. It gets `setLargeView(true)` and `init(2)`, starts as GONE, has its layout params reset in both the landscape and portrait branches, is toggled in the participants click handler, and is hidden by `hideParticipantsLayout`. The misspelling is harmless to the compiler. But it sits next to correctly spelled names like `participantsLayout`, so it is easy to mistype or fail to find when searching. I'll rename it to `participantsContainerLayout` at every use. It is a private field, so the rename stays inside this class. I should still search the project for any reflective or string-based reference, though one is unlikely.

The two Runnables that deal with sharing cast `adapter.getViewController(ViewPagerAdapter.SHARING_VIEW_ID)` to SharingViewController but store it in a local called `videoViewController`. One calls `onRatioUpdated(ratio)`. The other calls `hideSurface()` before `updateAdapterViews(getViewPages())` and `setCurrentItem(0)`. The name suggests the camera video page, which is exactly the wrong mental model in code that is about to drop the sharing page. Renaming both locals to `sharingViewController` makes the name match the cast and the view id. They are locals scoped to their run methods, so there is nothing to chase elsewhere.

The landscape branch has a comment saying buttons share the bar's width by weight "in portrait (line 374)". The portrait setup is not at line 374 any more, and any edit above it would move it again. I'll say "below" instead. That keeps the pointer without tying it to a line number. I considered naming the portrait method or block explicitly, but that branch is in the same method right after, so "below" is accurate and won't rot.

onCreateView inflates `R.layout.meeting_fragment` into a final local and immediately returns it. Returning the inflate call directly is equivalent: same arguments, attachToRoot still false. I'll collapse it.

None of this should change runtime behaviour. Each call keeps its order, its arguments and its visibility constants. The tablet check via `getCallControllerBusinessLogic().isTablet()` is untouched, and so is the `hideSelfVideoPreview()` call before showing the panel. The null-safety of the sharing controller lookup stays as it was. If `getViewController` can return null when sharing isn't present, that was already true and isn't part of this cleanup, so I'm not changing it here. I need to be careful to hit every occurrence of the old field name: onViewCreated, both orientation layout branches, the click toggle, and hideParticipantsLayout. A missed one would fail to compile, so the build itself confirms completeness.

Since this is a pure rename and tidy-up, a new test has little to pin down beyond existing behaviour. If there are UI or instrumentation tests, they should still show the panel hidden initially on tablet. Toggling should show it and hide the self preview, back or close should hide it with `hideParticipantsLayout` returning true only when it was visible, and a sharing ratio update and sharing stop should still reach the SharingViewController. A clean compile plus those existing checks is enough to confirm nothing moved.